The polymorphic adapters, TypenameFragmentAdapter4 among them, no longer build against the Apollo Kotlin runtime API we depend on. They call helpers through the Adapters and BooleanExpressions holder objects. They also refer to members the model classes don't expose: a typename property and fragment adapter methods named write or writeValue. I want every such adapter to compile again and to parse and serialize exactly as it does today. Until the build is green, none of the generated operation code ships.

In TypenameFragmentAdapter4, fromJson does a first pass that reads only __typename through Adapters.StringAdapter and then rewinds. It then checks the type name against BooleanExpressions.possibleTypes(...) via BooleanExpressions.evaluate, using the operation variables. When the check passes, ListingAdapter reads the whole object from the start; otherwise leaderboardEntry is null. toJson writes the type name and then the fragment fields. It uses value.typename and ListingAdapter.write, and neither resolves. The CurrentPlayerEntry family of models probably exposes the property as __typename, as the sibling WrapperAdapter8 now constructs it. The only serialization entry point an Adapter has is toJson.

I'm aligning with the API the runtime actually offers. StringAdapter is a top-level value, so I import it directly. possibleTypes and evaluate are top-level functions, and evaluate is an extension on the boolean expression. The condition therefore becomes possibleTypes(...).evaluate(variables, typename). I keep the decoded type-name argument and the existing StringShelfAlpha/StringBankGamma lookups as they are. I could add a local shim object that re-exposes the old Adapters and BooleanExpressions names. That would hide the mismatch, and it would diverge from WrapperAdapter8, which already imports StringAdapter directly. For the fragment write I call ListingAdapter.toJson. The null guard and the rewind behaviour stay as they are.

The same edit is needed in every sibling adapter: TypenameOptionalAdapter, TypedOptionalAdapter, WrapperAdapter8, ConditionalFieldsAdapter and others. WrapperAdapter8 also needs its constructor arguments renamed to __typename and leaderboardEntry. A test should cover three cases. A matching __typename populates leaderboardEntry. A non-matching one leaves it null. A round trip through toJson emits __typename and the flattened fragment fields, with nothing extra when the fragment is null.